Several battle tests each carry their own copy of the same logic for closing whatever tutorial step or hint is open before they act. The copies can drift apart as the tutorial changes. The raid escape test should close these overlays the same way as the raid-from-map and castle tests, from one shared definition.

Right now the escape test's loop, which runs until gameOver shows or 100 rounds pass, looks up tutorialNext on the map and clicks it if it is shown. Otherwise, if battle.hintView is shown, it clicks that view's buttonOk. RaidFromMapTest and MultiroomCastleTest repeat the same branch, then fall through to a swipe or a drop tap. I'll move it into a static helper on RaidFromMapTest that clicks at most one of the two, tutorial step first, and returns whether it clicked. The boolean lets the other tests skip their swipe or drop tap in that round, as the else-if chain did. The escape test never swipes, so it can ignore the result.

The behaviour has to stay the same. The tutorial button still wins over the hint, only one click happens per round, and the 20 frames and the screenshot on round 0 still follow. The escape test should still reach the game-over screen within its 100 rounds after the clock moves to the raid's end time. The raid-from-map test should still reach the loot button, and the castle loop should still end in GAME_OVER within its 150 rounds.